The fast scan's file loop checks each file through the view model's scanner instance. That ties the quick file check to view-model state it does not need. The fast scan should check file paths the same way the full scan's package half checks APKs, so both paths report consistent results.

Right now FastScanFilesJob walks the file list, computes a progress percentage, and calls viewModel.scanner.scanFile on each path. It then keeps only the entries that resolve to app info. The signature check itself holds no per-scan state; that state lives in the counters on the scanner object. The new FileScanner therefore exposes scanFile as a companion/static function that wraps scanForTestSignature. The package-scan extension already calls FileScanner.scanFile directly, so I do the same here. Going through the instance would keep a dependency on whatever viewModel.scanner happens to be, and it would hide the fact that the check is a pure function of the path.

The new imports for ScanItem, ScanEntry and FileScanner probably serve the result-mapping code further down. I should check that those types still line up with what the job builds. The function returns a nullable list. The existing let-block already handles null, so a path with no match still yields nothing. A test should pin down two things. First, a file containing the test signature produces a malware result through this job. Second, a clean file or an unreadable path leaves the results unchanged while progress still advances.